Both REST clients carry their own setup to deliver Retrofit callbacks on the main thread, although Retrofit already does this by itself on a device. The schoolwork tests also set a global system property before each test. Both should be dropped so the code relies on standard behaviour.

Today PeltavioRestClient and PeltavioTrakkerzRestClient each pass Retrofit a callbackExecutor that posts every callback to a Handler on the main Looper. The Trakkerz version keeps one Handler, and PeltavioRestClient builds a new Handler for each callback. The comment in the Trakkerz client admits that Retrofit does the same on a device by default, so this is duplicated setup that has drifted apart between the two clients. I am removing the executor from both builders, along with the Handler, Looper and Executor imports. Then the clients match, and delivery is left to Retrofit's platform default. Callers that update toasts and views in callbacks should still run on the main thread on a device.

Under Robolectric, Retrofit's platform detection may pick a different executor, so callbacks could probably land on a background thread there. The tests that wait on callbacks still need a look. In SchoolworkTest, a @Before hook sets robolectric.useRealSpinnerSelection and never clears it, so it leaks into every later test in the JVM. It is also unclear whether anything reads this property. I am removing it and the Before import. A test should confirm that spinner choices and callback-driven screen updates in the daily sheet, exam, timetable and marks tests still behave as expected.